When startup fetches the user's config from the server and the call succeeds, the response's settings are never applied. The process-wide config, including the CDN address, stays at its old values. Startup should load those server settings into the shared config so that later screens use them.

Right now the getConfigSelf collect logs every response, and its success branch calls ConfigSelfHandler(this).advanceProgress(). Nothing in that branch reads response.data into ConfigModel. Code that later asks ConfigModel.getInstance(context) for something like cdnUrl probably gets defaults or stale values. I could copy fields by hand, but that means keeping a field list in sync with the model. Gson already matches the JSON to the fields. The catch is that fromJson builds a new object, and everything else reads the singleton. So I'll derive a builder from IdolGson.getInstance(true) and register an InstanceCreator that returns ConfigModel.getInstance(context). Gson then fills the existing instance in place and the result can be thrown away. Keys missing from the response leave their fields untouched. This still needs a look in case ConfigSelfHandler also parses the data, which would mean applying it twice.

The parse has to run before advanceProgress so that later steps see the new values. A Robolectric startup test should walk the flow against a stub server and check three things. Progress should reach 100, and MainActivity should be the next activity started. ConfigModel.getInstance(app).cdnUrl should equal the CDN URL the stub server serves. Supporting this probably needs test scaffolding such as a Hilt application and test app.